The view-binding classes for the dialogs, such as PayMoneyDialog_ViewBinding, are annotated with an ad-hoc, inconsistent set of markers from a local `annotations` package (Keep, KeepMethod, BindingConstructor, Injected and others). They should all use the standard AndroidX annotations, so the codebase is uniform and lint can check them.

PayMoneyDialog_ViewBinding marks both constructors with `annotations.Keep` and `unbind()` with `annotations.KeepMethod`. Other binding classes use different names from the same package for the same roles: BindingConstructor and BindingUnbind, Injected and Overridden. Several classes already import `annotations.CallSuper` and `annotations.UiThread`. None of these markers tells Android lint anything, and the mixed naming suggests each class was annotated by hand. The binding constructors look up views from the decor view, so they belong on the main thread. The `unbind()` override is meant to be extended carefully.

I'll switch to `androidx.annotation.UiThread` on both constructors and `androidx.annotation.CallSuper` on `unbind()`. Mapping each class's own markers by role to those two standard annotations is better than unifying on one of the local names, because the AndroidX ones carry lint semantics. The same swap has to go across every binding class, including the ones that only need their imports changed. Behaviour is unchanged. The double-unbind check and the decor-view lookup stay as they are. Whether the old `annotations` package is then unused, and whether any keep rules depend on it, still needs a look. The build must compile with androidx.annotation on the classpath.